The main search screen and several other activities repeat magic values. The placeholder "-9999" is typed out in full everywhere the app reads the stored user id or password from shared preferences. The main screen compares the origin–destination distance against a bare 200000. The soft keyboard is requested with the literal string "input_method". Some toasts pass a raw 1 as their duration. This makes the defaults easy to get out of step and the intent hard to read. I want these values named and shared, so that each one has a single source and runtime behaviour stays the same.

Right now the main activity reads the user id and password from the default shared preferences and falls back to the literal "-9999" for each. It does this in the runnable that calls RatesDAO.checkRates and in the one that calls RatesDAO.getPendingRates. The same fallback appears across the project: PendingRatesDialog, RouteMeDriver, ConversesList, MessageList and SearchResult. In two of those places the fallback id is passed through Integer.parseInt. The main activity also gates a search on `dist < 200000`, where dist comes from Util.distFrom. Its two soft-keyboard click handlers fetch the InputMethodManager by the literal "input_method", the first with a comment explaining that this is the value of Context.INPUT_METHOD_SERVICE.

The problem is duplication of meaning rather than wrong behaviour. If someone changes the placeholder in one file, the server calls from the other screens silently disagree. The 200000 threshold is a route-length limit, and it is probably the same rule the route registration flow applies, so it should come from one place. I'll reference RegisterStep1.DISTANCE_LIMIT and import RegisterStep1, which is where I'm putting that limit. That needs checking: the constant has to hold the same number and be compared with the same units, or the search gate shifts.

For the credentials I'm adding Util.defaultId and Util.defaultPwd and replacing every "-9999" fallback with them. I'm keeping the id and password as two separate names even though today they hold the same value. They mean different things, and the call sites then read correctly. A helper method that returns the id from prefs would remove more repetition. But each call site builds its own SharedPreferences and context differently, some from inner threads or dialogs. A simple constant swap keeps the edit mechanical and low-risk. RouteMeDriver already has userId()/userPassword() helpers, and I'm leaving them as they are apart from the default.

Edge cases: Util.defaultId must stay a parseable integer string. SearchResult and MessageList call Integer.parseInt on it, and a non-numeric default would throw where today it yields -9999. The server side probably treats -9999 as "no user", so the value itself must not change. The distance comparison stays strictly less-than. For the keyboard, Context.INPUT_METHOD_SERVICE has the same value as the literal, so behaviour is the same and the explanatory comment can go. In SearchResult I'm also replacing the bare 1 toast duration with Toast.LENGTH_LONG, which is the same value.

Other files that need to change: Util gains the two constants, and RegisterStep1 gains DISTANCE_LIMIT. ConversesList and MessageList need a new import of Util. PendingRatesDialog and SearchResult use Util.defaultId too, so I have to confirm that Util is already imported there and add the import if not. The main activity already uses Util, so it only needs the RegisterStep1 import. I'll grep for any remaining "-9999", "input_method" or 200000 literals so none slip through. PendingRatesDialog still carries a comment naming "-9999" literally, and I need to decide whether to keep it accurate or reword it.

A test should pin down that Util.defaultId and Util.defaultPwd equal "-9999" and that defaultId parses as an int. It should check that RegisterStep1.DISTANCE_LIMIT equals 200000 so the search gate accepts 199999 and rejects 200000. It should also check that, with empty preferences, the DAO calls still receive "-9999" for both credentials.